In the shooting screen's multi-photo mode, the selection collection caps users at 2 pictures, while the shutter and album checks allow MUTIL_MAX_SUM (3), so users are blocked too early. Tapping the shutter before the camera exists should also do nothing rather than misbehave.

When the mode switch lands on case 1, the fragment sets mModel to MODEL_MUTIL and calls mSelectedItemCollection.setMaxCount with a hard-coded 2. The existing comment says the shutter and album checks use MUTIL_MAX_SUM, which is 3. So the collection and those checks disagree on the multi-photo limit. I'll pass MUTIL_MAX_SUM directly instead of writing another literal, so one constant governs all three places and they can't drift apart again. I'll update the comment to say the limits now match.

Separately, the iv_take branch of onClick only bails out when mCapturingPicture is set. If mCamera is null, for example before the camera is opened or after it is released, the rest of the handler probably dereferences it. I'll return early in that case too. A test should confirm that multi mode accepts exactly MUTIL_MAX_SUM selections and refuses one more, and that tapping the shutter with a null camera is a no-op.